Null checks across the codebase go through the unclear helper class e2.b_2, using short methods like o, p and m. These are hard to read and hard to trace. The checks should go through Kotlin's standard null-check intrinsics so their purpose is obvious from the call. The checks themselves should keep the same meaning.

In FansActivityLambda, switchId 0 reads the activity's support FragmentManager. It passes that manager to e2.b_2.o with the label "supportFragmentManager" before building a MainPagerAdapter. Nothing about the call says what it does. Other call sites use the same pattern, for example BillPagesProvider, SearchLazyFactory, CollectPagerFactory, getStatusLayout in several activities and fragments, and RetrofitFactory. Judging by the arguments, o guards an expression result, p guards a parameter and m is a bare check. I'll switch each one to the matching Intrinsics method: o becomes checkNotNullExpressionValue, p becomes checkNotNullParameter and m becomes checkNotNull. The label strings stay unchanged.

I'm replacing the calls rather than just renaming methods inside b_2, because the standard intrinsics are already the known names for these checks. Each file needs an import of kotlin.jvm.internal.Intrinsics. In files where e2.b_2 is no longer used after the switch, I can drop that import, as in SearchLazyFactory. Some files probably still use it and need a look. A test should confirm that a null manager still throws, with the same label in the message.